The premium test in SettingsAndPremiumJobTest finds the apps screen's native ad container by searching the whole activity. That lookup is ambiguous or unreliable once settings is shown. The test should check the banner that actually belongs to the apps fragment, so its visibility assertions mean something.

Right now the test calls requireViewById on the whole MainActivity for rll_fragment_app__nativeContainer. That search walks the full view tree and returns the first match. After settings() switches to the settings screen, the apps fragment's view is probably not where an activity-wide search lands reliably. Another copy of that id could also exist in the hierarchy. Either way the test may check the wrong view, or fail to find one. The container the test means is the one owned by AppFragment.

So I'll get the fragment from supportFragmentManager, take its view with requireView, and look up the container there. Using single { it is AppFragment } also pins down that exactly one AppFragment is present. A missing or duplicated fragment then fails loudly instead of quietly checking the wrong view. The activity-level banner lookup for lnl_activity_main__bannerAdContainer stays as it is, and so do the later assertions on both banners. This needs the AppFragment import.